In the list screen, a failed page load leaves the paging counter advanced. The next scroll then skips that page for programs and multimedia items. Also, when removing a favorite or a list item fails, the progress dialog stays on screen forever. Retries should fetch the missed page, and failed removals should dismiss the dialog.

Right now the onError callbacks for the program and multimedia recyclers only clear isProgramRecyclerLoading and isMultimediasRecyclerLoading. The existing comment admits the page counter has already been advanced by the time the error arrives. So when the user scrolls again, the retry asks for the next page, and the failed page is silently lost. The fix is to step programRecyclerLastPage and multimediasRecyclerLastPage back by one in onError, so a retry requests the same page. I'm choosing to undo the advance on failure rather than move the increment into the success path, because the request code probably reads the counter after incrementing it, and I'd rather not restructure that. I'll also reword the comment.

For deletions, delFavorite and delFromList only call checkStatus on success. checkStatus rebuilds the lists and presumably hides the progress dialog, so on failure nothing dismisses it. I'll add an else branch that calls showIndeterminateProgressDialog(false) on the BaseActivity.

Tests should pin down three things. After an error, the next load requests the same page. After an error, the loading flag is reset. A failed delete hides the dialog without reloading.